In MainActivity's insets listener, the display density is stored in a one-letter variable `d`, and it is divided into every inset value and the keyboard height. Because the name says nothing, the pixel-to-dp conversion is harder to follow than it should be. The long format call that builds the insets key also runs past the usual line width. This should be a readability cleanup only. The values passed to the page must stay exactly as they are now.

Right now the listener reads `getResources().getDisplayMetrics().density` into `d`. It then divides by `d` for the keyboard height `kb`, for `bottom` (which is 0 while the IME is visible), and for top, right and left inside the `String.format` that builds `key`. That key doubles as the change check against `lastInsets`. I want to rename `d` to `density` so each expression reads as a pixel-to-dp conversion. Nothing else needs to change, since the variable is local to this lambda.

The longer name pushes the `String.format` argument line past a comfortable width. I'll wrap it after `bottom` so left and kb go on a continuation line. The order must stay top, right, bottom, left, kb, because the page splits the key in that order. The casts stay exactly where they are, so the truncation behaviour is unchanged. The comment's example (774 / 2.625 → 294) still holds. Behaviour stays identical, so no new test is needed. Any existing check on the key string, such as ime 900, sys 126, density 2.625 giving kb 294, should still pass.